The page-view tracking helper is hard to use because its API has meaningless names. Callers write ss5.f, ss5.e, ss5.b, ss5.a and .c, and event logging goes through ts5.c().f. Reading BaseFragment or the sticker screens, no one can tell which call starts a dwell timer, which one ends it, or how extras are built. The helper and its calls should read clearly at every call site, the behaviour should stay exactly as it is, and a test should lock that behaviour in.

BaseFragment starts a fragment's dwell timer with ss5.f(getPageName()) in two places: when it becomes visible to the user, and again in onStart while hasVisibleToUser is true. When the fragment is hidden, it builds an ss5.a from ss5.b(), passes that through the buildExtraTracker hook, and reports it with ss5.e(context, parentName, pageName, extra). Subclasses override buildExtraTracker using the ss5.a type. I'm renaming the helper to PageViewTracker, with startFragmentTimer, endFragmentTimer, createExtra and a nested Extra type. Extra gets put and getBundle in place of c and a. ts5 becomes Analytics with getInstance().logEvent, and the static source field ss5.c becomes referrer. A thin wrapper over the old class would leave two names for the same thing, so I'm renaming outright.

Changing the type in the buildExtraTracker signature breaks every subclass that overrides it, so each of those overrides probably needs its type updated. Sticker2ContainerLayout, NavigationActivityNew, Sticker2UploadStickerActivity and the other callers need the same renames. The tests should pin down the current semantics. A fragment end after a start reports the elapsed time as t along with the extras, and it uses up the start, so a second end sends nothing. An activity end with no matching start is still sent, just without a time.